The customer-support observer on the order delivery list implements an unclear interface, `t_2`, through a callback named `d`. That hides the fact that it is a LiveData observer and makes it hard to read and wire up. It should implement the standard lifecycle `Observer` contract, like the other observers being migrated, and keep its current behaviour.

Today `CsInfoObserver2` implements `t_2<Any?>` from `b1.q` and overrides `d(t: Any?)`. The callback casts the emission to `CsInfo` with a non-null cast and calls `Util.openCsCenter` with the fragment's context. The interface and method names say nothing about what they are for. Many sibling observers have the same problem, so I'm moving all of them to `androidx.lifecycle.Observer` together. That interface also lines up with the `onChanged` callback that LiveData actually invokes.

The change is mechanical: swap the import, implement `Observer<Any?>`, and rename `d` to `onChanged`. I'm keeping `Any?` rather than narrowing to `Observer<CsInfo>`, because callers probably register it against a LiveData of broader type, and I don't want to change call sites. The non-null cast stays as it is, so a null emission still throws before the support center opens, as the KDoc says. That differs from the review variant, which passes a nullable `CsInfo` through. Registration sites should still be checked to confirm they accept an `Observer`. A test should confirm that a `CsInfo` emission opens the CS center and that null still throws.